Once a tab has been left and reopened, it no longer shows its content. After going back to the Settings, Notifications or Journeys tab, the timezone, events or journeys can be missing or stale, because the screen doesn't track its new view. Every reopening should show the same content as the first.

The binding delegate caches the first binding it makes and returns it from then on. A fragment that is switched away and back gets a new view, yet getValue still hands back the old binding. Writes such as setting the timezone text or filling the recycler then land on a detached view, so the reopened screen looks empty. The fix is for getValue to reuse the cache only while its root is the fragment's current view, and to bind afresh otherwise. I prefer that to relying on a clear in onDestroyView, since the lookup itself stays correct whatever the lifecycle order. NotificationsFragment has the same flaw: swipeHelper is attached once per fragment, so a new RecyclerView would never get one. It needs resetting to null where a fresh view is set up.

For tests, I go back and forth between tabs twice before asserting. The driver's Settings tab should still read Europe/Paris on its third opening, and Notifications and Journeys should still list their events and journeys.